The timeline screen's binding still uses the old network-error placeholder binding type and the old field names for its views. The search screen's binding has already moved its included placeholder to `app.binding.LoadingBinding` with new naming, so the project's bindings are now inconsistent. The timeline binding needs to expose its included state view, list, refresh layout and root under names that match its base class and the current layout. The include should be typed as the shared loading binding. Refresh, load-more, placeholder rebinding and lifecycle handling must keep working exactly as they do today.

Right now `FragmentTimelineBindingImpl` passes four entries from the `bindings` array to its super constructor with a local field count of 1. Slot 3 is cast to `com.veltadex.mobile.databinding.LayoutNetworkErrorPlaceholderBinding`, and the other slots go to a `RecyclerView`, a `SmartRefreshLayout` and a `ConstraintLayout`. It then registers the include as a contained binding and clears the view tags. It forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to `errorPlaceholder`. It also attaches the load-more and refresh listeners to `recyclerView` and `refreshLayout` when the 0x4 full-rebind flag is set.

The problem is naming and typing, not behaviour. The search binding now casts its include to `app.binding.LoadingBinding`, so the included layout's binding type has probably changed for every screen that includes it. A cast to the old type would then no longer match what the base class field holds. The timeline's base class probably declares the new names as well. Those would be `errorState` for the include, `timelineList` for the list and `contentView` for the root, with `refreshLayout` kept. If so, every `this.` reference in the impl has to follow, or it won't compile against the parent.

I'll do a straight rename and retype across the impl. I won't keep the old names alive through an adapter or a second field, because that would leave two handles to the same include. Each handle could be invalidated or owned separately, and that is exactly what `setContainedBinding` exists to avoid. The private `onChangeErrorPlaceholder` helper keeps its name and its `ErrorPlaceholder` parameter name. Only its parameter type changes, since nothing outside the class sees it. I'll update the flag-mapping comment so that flag 0 reads as `errorState` and the bit layout stays documented correctly.

Several things must stay exactly as they are. The include stays at `bindings[3]` and stays local field 0, matching the `case 0` in `onFieldChange`. A `fieldId` of 0 still means the whole included binding changed. The 0x4 flag still gates listener registration, so `registerLoadMoreListener` and `registerRefreshListener` normally run once, now against `timelineList`. `executeBindingsOn` still runs on the include on every pass, whatever the flags. The lifecycle owner still has to reach the include, or any LiveData it observes would stop updating. `app.binding.LoadingBinding` must support everything the impl calls on it: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, plus use as a contained binding. That still needs a check.

Beyond this file, the base `FragmentTimelineBinding` has to declare the renamed fields with matching types and constructor order. The timeline fragment and anything else that reads `binding.recyclerView`, `binding.rootView` or `binding.errorPlaceholder` probably needs updating too. I should also check that the layout XML's ids and include tag line up with the new names, and that `sIncludes` still points slot 3 at the right layout.

A test should inflate the timeline binding and assert a few things. The included state binding is non-null and of the loading type. `timelineList`, `refreshLayout` and `contentView` are the expected views. Setting a lifecycle owner reaches the include. After `executePendingBindings`, a pull-to-refresh and a scroll-to-end each reach the view model through the two callbacks. Calling `invalidateAll` on the parent should leave the include pending as well.